When a message is sent and the user types more text into the input field before the server replies, the chat list shows the newly typed text instead of the sent message, and that new draft is wiped. The list should show what was actually sent, and a draft typed in the meantime should be kept.

Right now the send handler puts dataEt's text into the request map under "messageContent". The onSuccess callback then reads dataEt again, adds that text to list, and clears the field. The request is asynchronous, so by the time the reply arrives the field may hold different text. The list then records something that was never sent, and the user's new draft is lost. The old comment even relies on the field being unchanged, which is only true if nobody types.

I'll capture the text once into a final local right after creating the map, put it in the map and send it, and add that same value to list in onSuccess. I could keep clearing the field unconditionally, but that still loses a draft, so I'll clear it only when it still equals the sent content. A test should type more text during the pending request and check that the list gets the original message and the field keeps the new text. It should also check that the field still clears when nothing changed.